The keyboard preview screen no longer fits with the code around it. The Java helpers that work with it, namely its back-press handler, the banner ad listener and the adapter for the typed words, need direct access to its binding, adapter, back callback and shared word list. Today that state is private or exposed only through Kotlin accessors. The ad helper's banner is also now nullable, and the screen's current edge-to-edge call does not fit what the project builds against.

The screen should build and behave as before. It draws behind the system bars, its banner loads into its container, back presses go through the existing handler, and the typed words appear in the list.

Right now `KeyboardPreviewNew` keeps `binding` and `adapter` as private lateinit properties. `backCallback` is a private val, and `keyboardItems` is an ordinary companion property, which Java can only reach through `Companion.getKeyboardItems()`. The collaborators are Java classes in other packages. The new `KeyboardPreviewAdapter` documents itself as showing the activity's shared `keyboardItems`, and `OnBackPressedHandler` is constructed with `this`, so it probably reaches back into the activity. They need plain field access. So I make `binding` and `adapter` public, and put `@JvmField` on `backCallback` and on `keyboardItems`, so Java sees real fields with the expected names.

The banner code breaks because `AdHelper.bannerAdView` is now a nullable mutable static. The new `BannerAdListener` null-checks it. Kotlin cannot smart-cast a mutable property that lives in another class, even right after assigning it. I could hold the new `AdView` in a local val and call it through that. However, the listener reads the banner back from `AdHelper.bannerAdView` when it loads, so the static field has to stay the source of truth anyway. I keep assigning it and use `!!` on the following calls. Those calls run right after the assignment in the same method, so the value cannot be null there unless something else clears it in between, which still needs a look.

For edge-to-edge, I replace `enableEdgeToEdge()` with `WindowCompat.setDecorFitsSystemWindows(window, false)`. One difference: the old call probably also made the bars transparent and set icon contrast, while the new one only lets content draw behind the bars. I still need to check that the layout pads itself for insets and that the status and navigation bar colours look right on light and dark themes.

A test should check a few things. The Java classes compile against the new field names. `keyboardItems` is a single shared list that the adapter reflects after a notify. On load, `BannerAdListener` moves the banner into the container and shows it, and on failure it hides the container. The back callback is registered once in `onStart`, as its comment says.